The shared helpers live in a class called v in package b.w. All of their methods are overloads named a, so call sites like the home screen's social media buttons give no hint of what they do. I want these helpers to have readable, descriptive names so the code is easier to follow and maintain.

Today HomeFragment opens the Instagram, Twitter and YouTube links by calling v.a(getActivity(), LinkCache.getNidByTitle(...)). The class v has six overloads all named a. One reads JSON, two send errors to a handler, one opens a link, one schedules a reminder and one builds a player. Overload resolution picks the right one, but a reader has to check the argument types to know which. I'm moving the class into app.util as AppUtils and giving each overload a name that says what it does. In this file that is openLink. The behaviour is unchanged: a null URL still opens nothing.

Each caller still needs a look and an update. That covers LinkCache, both callbacks, LiveStreamingActivity, BaseActivity, ReminderAdapter and AlarmReceiver. ReminderAdapter uses the fully qualified b.w.v name, so it needs an import added. It's worth checking that every old b.w import is gone. The existing behaviour should stay the same, and the build compiling is the main check.